The shared test reset for the SDK leaves some process-wide state from earlier tests in place. Each Robolectric test gets a fresh application, but the SDK still acts as if it has already started and a web view screen is still alive. Later tests then start in a wrong state and break. Each test should start from a clean SDK.

Sdk.reset() already clears several things: MinoLin.INSTANCE, the "initializationTimer" job, TapSdkCore.tagStored, the placement registry, the captured page scripts and the recorded errors. It does not reset TapSdkCore's static initStarted flag, and it does not reset TRWebViewActivity's static isDestroyed. In the app these hold for the lifetime of the process, and that is correct there. In tests every case gets a new application while the statics carry over. So in a later test, initialize probably returns early, and presenting content probably thinks the wall activity is still open. New tests such as PageBridgeTest, TelemetryTest and OfferNotificationsTest initialize repeatedly and would hit this. SurveyTest is also moving to Sdk.reset() instead of its own partial reset.

initStarted looks private, so I set it through ReflectionHelpers rather than widen production visibility just for tests. isDestroyed is assignable, so I set it to true directly, which means no wall is showing. A test should initialize in two tests in a row and see the page load both times, and should present the wall after an earlier test opened it.